Saving in the photo editor reports success before anything is written. When writing fails, the user still sees "Save Successfully" and the gallery is still asked to scan a file that does not exist. Saved files also carry a ".jpg" name that probably does not match how the picture is encoded. Separately, opening the sticker set more than once makes one tap add several stickers. A failed save should say "Image Not Saved" and send no scan request, a good save should produce a correctly named file, and a tap should add exactly one sticker.

Right now saveImage shows the "Save Successfully" toast before it does anything. An exception while writing is only printed, and then the method still sends the media scanner broadcast and the second success toast. The fix in the editor is to report success only after the broadcast and to return early with "Image Not Saved" when writing fails, closing the stream first if it was opened. The name changes to "Cake " plus a timestamp plus ".png", probably so that it matches the format the bitmap is compressed in. The sticker problem comes from the frame recycler setup, which adds a new ItemTouchListener every time a set is opened. Because FrameClickHandler reads the mode field, a single listener kept in a field can serve every set and be added only once.

In EditorTest, the sticker test should click the sticker button twice before tapping and still expect exactly one new child on the canvas. For the save test, I can force a failure by creating a plain file where the "Indian Photo Editor" folder should be. The test then checks that the latest toast is "Image Not Saved" and that no broadcast was sent. After deleting that file, a second save should leave one non-empty ".png" file and a scan intent, and because createNewFile throws IOException the test method needs to declare throws Exception.